Nullness annotations across the codebase are a mix of one-off names such as NonNullElement, NullableElement, NullableResult, NotNullParam, NonNullParam and NonNullArg. Lint, Kotlin callers and readers do not recognize these as standard. The goal is for every nullability marker to use the AndroidX annotations, so the contracts are understood consistently and tooling can check them.

In NoopTrustManager, the EMPTY_CERTIFICATES constant and getAcceptedIssuers are marked with NonNullElement. The chain and authType parameters of checkClientTrusted and checkServerTrusted are marked with NullableElement. The code does not rely on these names. The contracts are unchanged: parameters may be null, and the array return must not be. So I swap each one for androidx.annotation.NonNull or Nullable and add the two imports. I keep the existing semantics rather than tighten parameters to NonNull, because the platform manager is still what judges the chain, and changing nullability here would be a behaviour claim I have not checked.

The same mechanical swap applies to the other files: ObjectQueue, PreviewActionCallback, ValueCollector, EmptyState, ChatbotMentionProcessor, DbImportListener and SmsPolicyChecker. In each, the Result, Param, Arg and Value variants collapse onto the two AndroidX annotations. I must make sure each file gets its import and that no references to the old annotations remain, so compilation still works. Tests do not change behaviour. A build and a lint run should confirm that the annotations resolve and that no new nullness warnings appear.